The publish-image adapter talks to Universal Image Loader and Glide through short, meaningless names such as com.f.a.b.c_2, l.c(...).a(...).j().f() and g.f. These don't match the libraries' published APIs, which makes the code hard to read and likely to break against the real library jars. It should use the libraries' documented class and method names and behave exactly as it does today.

In PublishImageAdapter2 the imageLoader2 field is typed as com.f.a.b.c_2. That is clearly Universal Image Loader's DisplayImageOptions, the same type the other adapters in this set of files hold. In onBindViewHolder the thumbnail load goes through Glide with a chain of single-letter calls: l.c(context), a(path), j(), f(), b(placeholder), a(listener), a(imageView). It also uses an anonymous g.f<String, Bitmap> with two overloaded a(...) callbacks taking g.b.m<Bitmap>. From the shapes I read these as Glide.with, load, asBitmap, centerCrop, placeholder, listener and into, with RequestListener's onException and onResourceReady taking Target<Bitmap>. The argument lists line up with Glide 3's API, which is the generation that has asBitmap on the request builder.

The fix is a one-to-one rename, not a rewrite. Both callbacks still return false, so Glide keeps handling placement itself, and the "file://" path and icon_circle_default_cover01 placeholder stay as they are. I'm not switching to Glide 4 or dropping the listener, because that would change behaviour. The sibling adapters (WorkPicPagerAdapter, ImagePagerAdapter, CircleDetailAdapter) get the same Universal Image Loader renames, and the first two the PhotoView renames, so the shared types stay consistent. I still need to check whatever assigns imageLoader2 and the LocalMediaAdapter base class. Since nothing here is easy to unit-test, the real check is that it compiles against the actual Glide 3 and Universal Image Loader artifacts and that thumbnails still appear center-cropped with the placeholder.